In the paginated movie-by-genre fragment, the local variable that holds the next page's request address is named `ur`, which says nothing about what it holds. It should get a clear name, in line with the sibling list fragments, so the scroll-to-bottom pagination code reads plainly.

onScrollToBottom builds the next page address from Urls.ENDPOINT, "api/movie/?genre=", categoryId and pageNo. It stores that in a local called `ur` and passes it to apiService.getMoreMovies together with the user-agent string and SplashActivity.android_id. The name is a truncated stub, and readers have to trace the concatenation to learn what it is. The series-by-genre fragment has the same gap, with a misspelled `nextScorllPage`, and the plain movie fragment uses `ur` as well. I'm settling on `nextPageUrl` for all three so the pagination paths look alike.

This is a pure rename of a method-local, so only its declaration and its single use in the getMoreMovies call change. The string itself, the isLoading handling and the callback stay untouched. No behaviour moves, so there is nothing new for a test to pin down. At most, an existing check that the request goes to ".../api/movie/?genre=16&page=2" for categoryId "16" and pageNo 2 should keep passing.